Setting, clearing or swapping the footer view on the search results adapter gives RecyclerView the wrong update. With an empty list nothing is reported, and removing or replacing the footer is never reported. As a result the footer row can be left stale or appear out of sync. Each footer change should report the matching insert, remove or change.

Right now setFooterView stores the new view and calls notifyItemInserted(getItemCount() - 1), but only when arrayList is non-empty. It never checks what the footer was before. Setting null still reports an insertion. Swapping one footer for another also reports an insertion, which is the wrong event. With no results, a newly added footer is not reported at all. The sibling adapter has the same flaw, and there it even uses productsList.size() - 1 as the position, so I'll make both adapters behave the same way.

I'll keep the previous footer and compare it with the new one. Going from null to a view reports an insert at getItemCount() - 1. Going from a view to null reports a removal at getItemCount(), because the count has already dropped by one. Going from one view to a different view reports a change at the last row. Setting the same view again reports nothing. This relies on getItemCount() counting the footer whenever footerView is non-null, and that still needs checking in both adapters. Tests should check each of the four cases and the exact positions reported, including when the list is empty.